Scanning a QR code that isn't an order code, such as a web address, should not crash the merchant order menu. At present the app fails when the scanned text doesn't hold an order id. Any such scan should simply be ignored, and the merchant should stay on the menu.

When a scan returns, the fragment takes the result string and, if it is non-empty, pulls out the text between the last ':' and the first ']'. It parses that text with Integer.parseInt and opens MerchantsOrderDetailsActivity with the id. A string like a plain URL breaks this. It has no ']', so indexOf returns -1 and substring throws an IndexOutOfBoundsException. Even when the brackets exist, the text between them may not be a number, and then parseInt throws a NumberFormatException. Neither exception is caught, so the fragment crashes.

I'll wrap the parse in a try and return early on either exception, so no order detail screen is started. Checking the indices by hand first would still leave the non-numeric case open, so catching both is simpler. The test should feed back a URL result and assert that no activity follows.